The dialogs in UiHelpers can be reached under alias names such as LoginForm, PlayerSection, ProgressSection and PlayerScreen, and those names don't say what is shown. Callers should use the dialogs' real names, so the preview dispatch code shows what actually gets composed.

This file defines four extension functions on UiHelpers.Companion. LoginForm forwards to AuthDialog, PlayerSection to OverlayDialog, ProgressSection to FeedbackDialog and PlayerScreen to AccountDialog. The companion repeats the same four forwarders as @JvmStatic members. The only caller I know of is PreviewDispatchLambda, which imports the extension forms. The names hide what gets shown. PlayerSection is worse, because PlayerUi has its own composable, InfoSection, that composes a PlayerSection having nothing to do with OverlayDialog.

I'm deleting the aliases instead of renaming them, because the dispatcher can call AuthDialog, OverlayDialog, FeedbackDialog and AccountDialog directly. That also makes the n0.p_2 import unused here. In the same pass I'm removing the companion duplicates, updating the dispatcher's imports and when-branches, and renaming SectionUi.DetailsSection to MenuDialog and PlayerUi.InfoSection to PlayerSection. The ProfileComposables object stays. I still need to check for other callers of the old names. A test should check that each dispatcher kind, especially 2/3, 8/9, 12/13 and 18/19, still composes the same dialog as before.